When the EPG server answers with a redirect, fetching a channel's guide still fails: the app follows the redirect, but the caller gets the redirection back instead of the guide data from the new address, so the EPG stays empty. A redirected EPG request should return whatever the call at the new address returns. It should also use the same request handling the other repositories now share.

Today `fetchEpg` wraps `EpgResponseFetcher(...).invoke()` in `execute` and rebuilds each `ApiResult` case. In the trailing `let`, a `Redirection` triggers `fetchEpg(response.url, limit, cacheFirst)`, but that value is thrown away and `response` is returned regardless. Callers therefore always see the `Redirection`. The fix is to make the `if` the value of the block: return the recursive call for a redirection and `response` otherwise. A chained redirect then recurses again, and the final success or failure reaches the caller. The redirect URL goes in the `streamId` slot because the fetcher treats that argument as the panel's base url and `limit` as the stream id. That is confusing naming, so I document it on the fetcher rather than reshuffle its signature now. `LogRepositoryImp.handleActivationCodeWithUrl` has the same dropped-result bug and gets a `return` too.

The repository moves onto `ApiRequestHandler` and calls `executeRequest`. The fetcher now exposes `fetch()`, which returns a retrofit `Response<SingleEPGModel>`. It takes the `EpgRepository` itself and builds its service through `retrofitFactory`, so that property can no longer be private. `streamId` becomes nullable to match the fetcher, which falls back to an empty string. A test should feed a redirect followed by a success and assert that `fetchEpg` yields `Success` with that data. It should also check a two-step redirect, and a failure after a redirect coming back as `Failure`.